The Java screen that hosts the rewards offers carousel still imports the Rokt layout classes from the old com.raltetia.roktux package. The SDK classes now live under com.rokt.roktux, so these imports no longer resolve and the file fails to compile. The imports need to point at the current package.

This Java file imports ColorMode, RoktLayoutKt, DIComponentViewModel and LayoutViewModel from com.raltetia.roktux. The layout SDK code now declares its packages as com.rokt.roktux, which includes the new LayoutViewModel extensions and the DIComponentInjectorContent and LayoutContentLambda classes. Other callers such as LayoutUrlAction and ViewModelErrorHandler are being moved to com.rokt.roktux in the same way. If this file keeps the old prefix, it is left pointing at packages that probably no longer exist.

The fix is to swap the prefix on the four imports and keep the same class names and subpackages. No usage code has to change, since the simple names stay the same. The Zenrito imports are unrelated and stay untouched. I should still search the rest of the project for any com.raltetia references that remain. A compile of this module is the real test, along with a check that the carousel screen still renders its Rokt layout.